The pay event reported to Adjust carries inflated revenue. A 50 CNY payment is reported as 11.0 CNY instead of 10.0, because an extra 1 is added after dividing by 5. Revenue should be exactly amount / 5 in CNY, so analytics figures match what was paid.

In PayObserver.onSuccess I build an AdjustEvent for the pay token and set its revenue from parseDouble(amount) / 5 + 1 in CNY. The comment above it documents the same formula, with "50" giving 11.0. The trailing + 1 is the bug. It adds a fixed unit to every payment, so reported revenue is always one higher than the conversion alone gives. I drop the + 1 and update the comment to say amount / 5, so "50" gives 10.0. I keep the division by 5 and the "CNY" currency as they are. A non-numeric amount still throws from parseDouble before the callback, and I note that in the comment rather than change it here.

The recharge test pays 50 by wxpay with BALANCE. It should also assert that the Adjust log tag contains "revenue=10.0 CNY", read through ShadowLog. That pins down the exact value and would catch the offset coming back.